The spore launcher stays placed, or can be placed, against supports it should not accept. Its survival check treats a sturdy full face as enough even when that face is not covered at its centre. It should survive only when the attached face is covered at its centre, or when it is attached to mycelium roots, so that its attachment is consistent and predictable.

Right now `method_9558` finds the block behind the launcher by going the opposite way from FACING. It then accepts that block in three cases: if its FACING face is sturdy (`method_26206`), if `method_20044` passes for that face, or if the block is `MYCELIUM_ROOTS`. Because the sturdy-face check is OR'd with the other two, it decides the result whenever it passes. A face that is sturdy but not covered at its centre still keeps the launcher alive, which means the centre-coverage test does not have the final say in that case.

I am removing the sturdy-face test so the launcher needs either `method_20044` on the FACING side or mycelium roots. I am keeping the roots exception as it is. The comment needs rewording to describe the centre requirement. Tests should cover four cases: a full solid block keeps the launcher; a block whose face is sturdy but does not cover the centre no longer supports it; mycelium roots still support it in every direction; and placement follows the same rules.